Analytics reports (views, user actions, errors) are sent through the configuration service, which mixes tracking with configuration. Event tracking should go through a dedicated event-dispatch service on the service provider, and every caller should use it. Reporting behaviour must not change.

In the catch-up casting path, the code first sends a USER_ACTION report with key USER_ACTION_CAST_CATCHUP. Its message is the replay item's id, or the text "null" when there is no item. It then calls PlaybackAnalytics.stopSession with the application, the config service, the REPLAY content type and the category id, which may be null. Both calls happen before the stream is resolved. The only thing that changes here is the service they go through: getConfigService becomes getEventDispatcher, on both the trackEvent call and the argument passed to stopSession.

I keep the call order and the "null" fallbacks exactly as they are. The same swap has to happen in every other caller across the app. PlaybackAnalytics.stopSession probably needs its parameter type widened or changed to accept the dispatcher, and I still need to check that. A test should confirm that the cast report and the stopSession call both reach the dispatcher even when replayItem is null or resolution fails.